The group-purchase screen no longer builds, because it still uses old field names on the share bean and the city entries, and those models now use different names. The share action and the city picker need to work again with the current models. Nothing the user sees should change: the same text, title, link and city choice.

Two spots in this activity read or write fields that the model classes probably no longer have. The share click fills in `content`, `summary` and `url` on a `ShareBean`, and the city list's item click reads `name` and `id` from `cityAdapter.getCity(position)`. The models now appear to use `text`, `circleTitle`, `targetUrl`, and `cityName`/`cityId`. Other screens are being moved to renamed model fields in the same way, so I should match the current names here too and not add aliases or change the models back.

The mapping has to keep the same meaning. The share text goes into `text`. The title also fills `description`, and it fills the circle title where `summary` used to take it. The link built in `sb`, including the `?model=android` suffix when that applies, goes into `targetUrl`. For the city, the display name still goes to `mHeadRightView` and the id still drives `loadInfo()`. I still need to look at `shareLink()` to make sure it reads these new fields. A check should confirm that a shared link has the right title and URL, and that picking a city updates both the header and the id that `loadInfo()` uses.